The screen tests share their helpers through several overlapping base classes, TileSteps, ScreenSteps and ShopJobTest. Each test class also carries its own private copy of a small text-reading helper. The helpers should live in one shared base so the tests stop duplicating code and drifting apart.

HouseTest extends TileSteps and keeps a private static text(Activity, int) that casts findViewById to a TextView and returns its text. HealthTest and BusinessDetailsTest each hold the same helper, typed to their own activity class. CartTest builds MainActivity and switches the TabHost by hand on top of ShopJobTest. I am folding all of this into ScreenSteps, which becomes the single base. It gains a @Before that logs the user out, startMain, tab, a start(Class, Bundle), a logIn, and it renames tile to openTile. For HouseTest, that means extending ScreenSteps and dropping its local text helper, so the calls resolve to the inherited one.

The local helper must go and not just stay unused next to the inherited one. A private static with the same signature would not compile next to the inherited one, since it narrows its access. ScreenSteps already imports TextView, so it probably hosts the shared text(Activity, int). I still need to confirm that. After the change, HouseTest's Activity and TextView imports may be unused. HouseTest should keep passing unchanged, and so should every class moved onto ScreenSteps. The clean logged-out state at the start of each test matters most to the cart tests.